The payee list page has fallen out of step with the reworked payee list screen and its shared helpers. The fragment no longer builds, so the page cannot open. It needs to work again as before. Back should leave the page. Switching cars should update the list. Tapping a payee should open it for editing. Adding a payee should use the currently selected car, or an empty car when none is selected. Deleting should remove the payee the user chose. When the user has no approved car, the prompt should still offer to go to vehicle certification or to leave the page.

Right now the fragment calls PayeeListScreen with uiState, onBackClick, onSaveClick, onCarClick, onEditRecipient and an index-based onDeleteRecipient. The screen now reads state, calls onRecipientClick(payee) when a row is tapped, and stores payee.id as the item to delete. The old names therefore no longer match, and deleting by list index would target the wrong thing. I'll pass state, onBack, onCarSelected and onRecipientClick. onDeleteRecipient will forward a recipientId to viewModel.deleteRecipient. That means the view model probably needs to take an id rather than a position, and I should check that.

Adding a payee is the subtle part. The screen's add callback takes two arguments. Rather than trust whatever the button passes, I'll ignore them and build SetPayeeFragment.newInstance from uiState.currentCar, using its carNum and carId.toString(). When currentCar is null, both fall back to an empty string. That matches the rule that with no car selected the set-payee page opens with an empty car number, and a new payee lands on the current car. The comment above the screen call should say that adding follows this rule too, not only editing. The edit path keeps its existing transaction, with replace on nav_host_fragment, addToBackStack and commitAllowingStateLoss.

The no-car prompt now goes through AppHelper2.showOverlayDefaults instead of the bare showOverlayDefaults, so the import changes. The trailing 96 argument goes away. What it controlled is unclear, so I need to check that the helper's default gives the same look. The confirm branch opens VehicleCertificationFragment. The fromRegistration = true flag has been replaced by standalone = false. I read that as the same "not opened on its own" mode, but I want to confirm the inversion in that fragment before relying on it. The surrounding state checks, the try around the commit and the cancel path that calls safePopBackStack stay as they are.

Tests should pin down the following. Add with a selected car passes that car's number and id as a string. Add with no car passes two empty strings. Deleting the second row deletes that payee's id, not index 1. Selecting a car calls selectCar with its number. On the prompt, confirm navigates to vehicle certification in the non-standalone mode, and cancel pops the back stack.